Many fragments still cast the result of findViewById to the target view type, for example (RecyclerView) or (ImageView). These casts are now redundant and cause lint warnings across the codebase. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In this fragment, the photo RecyclerView mPhotoContainer is fetched with an explicit (RecyclerView) cast on mForm.findViewById. The PreviewImage view holder's imageView is fetched with an (ImageView) cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. The same pattern appears in the sibling return-request fragments and in the launch, webview and list fragments, so I am sweeping them together.

Dropping the cast is enough because each target is a typed field or local, so inference picks the right type. No runtime behaviour changes: a mismatched layout still fails with a ClassCastException at the assignment. Where a result is used inline without a typed target, inference has nothing to work with, so I should check such spots before removing a cast there. In ReturnRequestStateFragment, the array initializer with element type ImageView still infers correctly. Compilation and existing screen tests cover this; no new test is needed.